In the talent measurement list, items that have no title, no user name, or no image sometimes show the title, name, or thumbnail of a different item. This happens as the list scrolls and its views get reused. Each row should display only its own data. When a field is empty, that part of the row should be blank instead of keeping leftover content from an earlier item.

The adapter's bind code in TalentMeasurementAdapter writes a value only when the field is present. The title is set only if mItem.title is non-empty. The user name view uses userName, falls back to name, and is otherwise left alone. The thumb CustomImageView gets setImage with the OSS resize suffix only when img is non-empty. The comment there even says an empty img leaves the thumbnail as it was. Row views are recycled, so an untouched view keeps whatever the previous item put into it. That is the cause of the stale content.

I'll add an else branch to each of these three checks. The title and the name get an empty string. The thumbnail gets setImage(null as String?), with the cast there to pick the String overload. I still need to check that CustomImageView treats a null string as "clear" and does not throw or keep the old bitmap. I'll also update the comment to say an empty img now clears the image. The headImg avatar branch follows the same conditional pattern, so it probably needs the same look. A test should bind an item that has every field, then rebind the same holder with an empty item, and check that the title, the name, and the thumb are all cleared.